The statistics player misbehaves around pausing, seeking and label editing. After the screen is left and resumed, playback no longer reports that it started or finished. The position ticker keeps firing while the screen is paused and while the user drags to seek. Releasing a drag past the right edge seeks beyond the end of the audio. Closing label editing with no audio file loaded crashes. Playback, the position display and seeking should stay correct through all of these.

In onPause the fragment sets the player's playback-started listener to null and stops the player. onResume only re-registers the label-editing listener through cancellable, so after any pause/resume the started listener stays null and onPlaybackStarted never runs again. The completed listener is probably cleared or lost in a similar way. I will re-attach both in onResume, guarded by a null check on audioPlayer, routing them to onPlaybackStarted and onPlaybackCompleted. Registering in onResume matches onPause clearing them, so they are live exactly while resumed. I should still check whether creation code registers them too, so the two places agree.

The tick loop is driven by handler and tickRunnable. Stopping the player does not cancel that runnable, so it keeps updating the position after onPause and during a drag, where the player has been stopped with stop(0). I will call handler.removeCallbacks(tickRunnable) in onPause and right before stop(0) when a drag begins. Playback restart after ACTION_UP presumably posts the runnable again through the started listener, which still needs a check.

On ACTION_UP the release x is clamped only with Math.max(0, event.getX()), so a release right of the view gives a durationPlayed above duration. I will also clamp to v.getWidth(), making the far edge map to exactly duration. When label editing closes, the code calls audioFile.getAbsolutePath() without a null check, which throws when no file is loaded. I will set basePosition from position first, then load and playFrom only if audioFile is non-null, and still reset position and the cursor state either way. Tests should pin down: listeners firing after pause/resume, no ticks after onPause or during a drag, a release beyond the width seeking to the end, and closing the editor with no file not crashing.